When a tablet is opened, its links to launchers that sit in unloaded chunks get dropped, as if those launchers had been destroyed. A player who walks away from a launcher then loses the link for good. A link should be removed only when its launcher is really gone, not just out of reach.

Today the tablet code walks the linked positions and calls findLauncher for each one. Any position where that call returns null is skipped, so it never reaches the valid list. Afterwards, if valid is shorter than linked, setLinkedLaunchers rewrites the stack with only the survivors. The trouble is that a launcher entity in an unloaded chunk cannot be found either, so "not found" mixes up "destroyed" with "far away" and prunes both.

The fix I want is to keep a position in valid when findLauncher returns null and the chunk is not loaded. I check that with level.m_46805_(pos); the name is unclear but it is the loaded-chunk test used here. That position must not produce a launcher info entry, since there is no entity to read a name, route or weight from. A launcher that is missing from a loaded chunk still gets pruned. I could force-load the chunk to look, but that is heavy for a UI open. A test should check both cases: an unloaded link survives opening the tablet, and a loaded-but-absent one is removed.